The elapsed-time formatter in ExamActivity uses the opaque names `i` and `j` for seconds and minutes in the one-minute-to-one-hour branch. This makes the padding logic hard to read and check. Rename these locals to say what they hold, with no change in output.

In the branch for `time` from 60 to 3599, the code takes `i = time % 60L` and `j = time / 60`. It then writes "00:", zero-pads `j` when it is below 10, and writes ":00", ":0" plus `i`, or ":" plus `i`, depending on `i`. The arithmetic is correct. The problem is that a reader has to work out that `j` is minutes and `i` is seconds. The comment describing 754 producing "00:12:34" also refers to those letters. The later branch already speaks of hour, minute and second, so I rename to `minute` and `second` to match it, and I update the comment to use the same words.

This is a pure rename. I leave the bounds, the padding and the exact-zero case for seconds untouched. A test should lock in the current outputs before and after: 60 gives "00:01:00", 754 gives "00:12:34", 605 gives "00:10:05", and 3599 gives "00:59:59". Those values cover the bounds and each padding path.